On devices set to a language whose numerals are not Western Arabic digits, the capacity setup dialog shows its current-capacity label in locale-specific digits. The amount is then probably read back wrongly from that label. The label should always be written so the dialog's own parsing works, whatever the device language.

In SetupCapacityDialog the current-capacity label is built with String.format("%d %s", ...). That call uses the default locale, so on an Arabic or Persian device the number can come out in non-ASCII digits. The comment there says the label is written in the same "amount unit" format that getCurrentCapacityAmount reads back. That reader probably expects ASCII digits, so parsing would fail or give the wrong amount and break the plus and minus buttons.

The smallest fix is to pin the formatter to Locale.US, which needs a java.util.Locale import. That keeps the writer and the reader in agreement without changing the parsing. Storing the number apart from the view would be cleaner, but it is a bigger change. I still need to check any other place that rewrites this label, such as the increment handlers in CapacityStatus, and pin the locale there too. A test should set the default locale to Arabic, open the dialog, and check that the label text parses back to the value it started with.